The group goods detail page has no test covering its course schedule. We need to verify that the schedule section lists the courses belonging to the group, for example "会计实务精讲". Tapping a course row should open that course's lesson list, which should load its lessons, starting with "第一讲 会计概述". This is a main path for buyers checking what a group contains, so a regression here should fail a test.

The existing tests in GoodsDetailActivityTest build GoodsDetailActivity from createIntent with group 7101 and check things like sharing, but none of them touch the schedule rows in the recycler_view. I want a test that waits for the course title "会计实务精讲" to show up in the page. It then clicks the course row and checks that the next started activity is CourseScheduleDetailActivity. Finally it builds that activity from the captured intent and checks that its ListView fills with two lessons, the first being "第一讲 会计概述".

One snag is that a RecyclerView under Robolectric only creates children for what fits in its measured bounds. The schedule sits lower on the page, so a plain lookup may never find it. I'll measure and lay out the root at a tall fixed size of 1080 by 20000 before each search, in a small laidOut helper, so every section is bound. The title text is a TextView inside the row, and the click listener is probably on the container. So I walk up the parents until I reach the view with id item_schedule_course_layout, and click that rather than the text.

CourseScheduleDetailActivity seems to put a bare ListView as the content root, so I take child 0 of android.R.id.content. Both loads are async. I'll use the existing await helpers from StudyCenterTestSupport and AccountTestSupport rather than sleeping, polling until the row appears and until the adapter count reaches 2.